Several places in the game's canvas class switch screens or start fade transitions by passing bare numbers such as 0, 1 and 11 for the target game state, even though named state constants already exist and are used elsewhere (for example in the touch-handling switch). This makes the transitions hard to read and easy to get wrong when states are renumbered. All these call sites should refer to game states by name, with runtime behaviour left exactly as it is today: logo at startup, main menu after the logo, game UI for the in-game transitions.

The class already defines named game states (GST_GAME_LOGO, GST_MAIN_MENU, GST_GAME_UI, GST_PASS_GAME and others), and the touch switch in the pointer handler cases on them. But the calls that pick a state still use literals. The constructor calls setState((byte) 0). The logo touch handler calls GameUI.setAlphaType(1, 4). The end of the logo/intro flow calls setState((byte) 1). Several paths call GameUI.setAlphaType(11, 4): the box hit in one UI state, the pass-game touch, the "enter game" menu case, and the key-8192 handler. So a reader has to know the numbering by heart, and the switch and the callers can drift apart.

My plan is to swap each literal for its constant: 0 becomes GST_GAME_LOGO, 1 becomes GST_MAIN_MENU, and 11 becomes GST_GAME_UI. This only keeps behaviour if the constants have exactly those values, so before editing I need to check their declarations. I also need to check that the constants' type fits each call. setState took a byte cast, so the constants are probably byte. setAlphaType took an int literal, and a byte widens to int on its own, so that should compile. I am leaving the second argument of setAlphaType (4) and the setUIState arguments as they are. They belong to other numbering schemes, probably fade mode and UI sub-state, and I can't name them correctly without looking further. The scope stays on game states alone.

No other file needs to change. Since this is a pure renaming, the compiled output should be identical. A useful test would boot the game and check that it starts on the logo, that tapping the logo hot zone fades to the main menu, and that "enter game", the pass-game tap and the key press each still fade into the game UI with the expected UI sub-state. A simple assertion on the constant values would also catch any later renumbering that breaks these transitions.